The network callback still reaches the application object through `EvrizoApplication.instance` and a static `MainThreadHelper.getInstance()`. That no longer matches how the application class exposes its singleton and helpers. The file needs to build against the class's current accessors without changing how delayed disconnects behave.

When `MSG_DISCONNECT_DELAY` arrives, the handler reads the application into a local `application`, which it never uses. It then drops the disconnect if `AppUtils.isUnmeteredConnection` reports an unmetered connection or if `connected` is already false. Otherwise it calls `notifyNetworkState(..., false)`. Both lookups use static members that the application class probably no longer provides as plain Java statics. The singleton appears to sit behind a companion, and `MainThreadHelper` appears to be an object reached through its `INSTANCE`. Other callers across the project are moving to `Companion.getInstance()` and `MainThreadHelper.INSTANCE` in the same way, so I'll match them here.

I'll only retarget the two accessors and leave the logic and the unused local alone, so this stays a mechanical migration. Any remaining uses of `instance`, `ApplicationHolder`, `getContext` or `postDelayed` elsewhere still need a look. A test should pin down two things. The delayed disconnect must still be dropped when the connection is unmetered or the callback is already disconnected. In every other case it must still report false.